Event-bus calls in the app post and compare bare integer codes such as 1059, 2090 and 1047. Nobody can tell what a number means or who listens for it, and typos go unnoticed. Every post and check should use a named code whose meaning reads at the call site.

In K3Fragment, a background wait ends with EventBusUtils.post(1059). The intent is to ask the K3 banner to refresh, but the bare number carries none of that. The same pattern appears across the app. The login fragments post 1041, 1042, 1046 and 1047, the video fragments post 2090 and 2094, the setting dialog posts 102 and 103, and WechatLoginFragment compares message.getCode() against 1016. Sender and receiver stay in agreement only by coincidence of literals. I will reference named constants from the com.evbelor.student.event.EventCode class throughout, here event_code_refresh_k3_banner for 1059.

Each constant must keep exactly the old value, or the listeners break silently. The names describe what happened, not the numbers, so a comment like "posts 2094" probably goes stale and needs a look. Receivers that still switch on raw literals elsewhere need converting too. A test should assert that each named code equals its former integer and that posting the banner refresh reaches the K3 banner handler.